The coroutine that handles a switch of the active app is very hard to read. Its locals have meaningless names like longValue2, str3 and orDefault3. The usage maps are cast to raw Map and unboxed through Number. There are redundant null checks on Duration.ZERO. The monitor's label source is called dataStore even though it is only used to look up package labels. Please make this code readable and name things for what they are, including that field. Do not change what the stopped, started and updated reports contain or the order they are sent in.

When the active app changes, invokeSuspend computes today's usage once through usageCounter.computeUsage, from TimeUtils.startOfToday() to the event timestamp. It then reports onAppStopped for the outgoing package, replaces currentPackage, activeSince and activeMinutes, and reports onAppStarted for the incoming one. It also recomputes usage and sends onAppUpdated only when the whole-minute count differs, which never happens here, since activeSince has just been set to the timestamp and activeMinutes to 0. The logic is short, but it is buried. Each lookup casts launchCounts to a raw Map, passes new Long(1L) as the default, and unboxes through Number. Each duration lookup copies durations into a typed local, pulls Duration.ZERO into another local and runs Intrinsics.checkNotNullExpressionValue on it. The same pattern appears three times under names like longValue, longValue2, longValue3 and orDefault, orDefault2, orDefault3.

I want names that say what each value means: usage and updatedUsage, oldLaunchCount and oldDuration, newPackage with newLaunchCount and newDuration, and launchCount and durationToday in the update branch. The listener locals become startedListener and updatedListener. With typed maps, getOrDefault(pkg, 1L) and getOrDefault(pkg, Duration.ZERO) can be called directly, which removes the casts, the boxing constructor and the Intrinsics import. This probably depends on AppUsage exposing launchCounts and durations as properly typed maps. I still need to confirm that against the other files changing alongside this one, since the calls will not compile without it. The null check on Duration.ZERO adds nothing, because it is a static constant. The parameters obj become value in create and result in invokeSuspend.

I am choosing plain renaming and inlining over pulling the three repeated lookups into a helper that builds an AppStat. A helper would shorten the code, but it would hide a detail that matters here. The stopped report must read the monitor's currentPackage and activeSince before they are overwritten, while the started and updated reports read the new values. Keeping each block inline, with the existing comments, keeps that ordering visible. The defaults also stay exactly as they are: a missing package still counts as 1 launch, not 0, and a missing duration is still zero.

The field rename goes beyond this file. AppMonitor's dataStore becomes labelCache in the field, the constructor parameter and the assignment. Every other place that builds an AppMonitor or reads that field needs updating too, and I still need to search the project for those. Inside this coroutine, all three getPackageLabel calls switch to labelCache. The type stays Dispatcher, so nothing about how labels are resolved changes.

There is one edge case to keep in mind. Unboxing the result of getOrDefault to long would throw if a map held an explicit null for a package. The old code had the same exposure through its Number cast, so behaviour is unchanged. The Timber logger usage and the log messages stay word for word, including the verbose "Count for ... is ..." line.

A test should pin down the reports rather than the structure. With a fake usage counter and listener, onAppStopped should carry the previous package, its label from labelCache, its count (or 1 when absent), its duration (or zero when absent) and the previous activeSince. onAppStarted should carry the snapshot's package name with the event timestamp as activeSince. Afterwards the monitor should hold the new package, that timestamp and zero active minutes. Running create and then invokeSuspend should report the same switch again, since the copy keeps the same monitor, timestamp and snapshot.